The canvas flag that records whether a game has been started is named `inMenu`. It is true once New has been chosen, not while the menu is open, so the name misleads anyone reading the menu code. Rename it to say what it tracks, and keep the menu tests in step with it.

Today the field `inMenu` turns true when New is chosen and false again when the game ends with no lives left. It decides whether the menu offers Continue at index 0, how the buttons are laid out, and how menuIndex wraps on up and down. The doc comment above it already says "True once a game has been started", so the name contradicts both the comment and how the flag is used. I'll rename it to `gameInProgress` everywhere in the canvas. That covers the layout branch, the New case, both wrap conditions and the game-over reset. Nothing about its behaviour changes.

The tests read the field by name through `game.b("inMenu")`. Since the lookup goes by string, the compiler won't catch the rename, so JobsTest has to change with it. There are two places. One is the first menu check, which asserts the flag is false with menuIndex 1. The other is after game over, which asserts it is false again with menuIndex back to 1. Those assertions should stay the same apart from the name. Other tests or helpers that reflect on this field probably need a check too.